In the window overview, tapping a card's title strip closes that window instead of opening it. The remove control should be a small square mark at the end of the strip, so the rest of the title opens the window as users expect.

In the adapter's view setup I size the remove button from the screen width. X is 55% of the width, so 1080 px gives 594. y keeps the 60:540 ratio of the scaled values, and I multiply before dividing to limit truncation. The problem is that the width is set to x, the whole strip width, and the height to y. That makes the remove button cover the entire title strip, so any tap there goes to the remove listener and never reaches the page's click handler.

The fix is to set the width to y as well. The button becomes a square of strip height, and I don't need another measurement. I'll update the comment to say the remove mark is that square at the strip's end. I should check that the layout's gravity really puts the mark at the end, and that the mark's image still reads well at this size. A test should tap the title area of the first card and check that it opens that window, not removes it.